The track-quality lookup helpers still call single-letter accessors, `b()` on the selected audio and `d()` on a map entry pair, whose meaning is unclear. They also call the period-key matching helper through a class reference that no longer matches its renamed home, which stops the file from compiling. Related audio code is moving to descriptive names in the same way. This file should use the current helper location and readable, named accessors. The audio and video quality lookups must return the same results as today.

There are two lookups in this file, one for audio qualities and one for video qualities. Each walks the available periods in the source store until `matchesKey` accepts a `CombinedPeriodId` for the given `mediaSourceKey`. The audio lookup then reads the available-audio map for that period and indexes it by the selected audio track, which today it gets through `selectedAudio.b()`. If no period matches, the video lookup takes the first entry of the video-quality map and returns its value through `firstEntry.d()`. The `matchesKey` helper is referenced as `MediaSourceStateKt`, but its facade class is now `MediaSourceStateKtKt`. The companion audio-track code moves its helpers to `...KtKt` facades in the same way.

I want this to stay a pure naming change. I point `matchesKey` at `MediaSourceStateKtKt` and use `getAudioTrack()` and `getSecond()` instead of the letter accessors. The `Pair` comes from `MapsKt.toList`, so `getSecond()` is the entry's value, and `getAudioTrack()` is probably what `b()` returned. I still need to check the selected-audio type to confirm it exposes that getter. I could add a local wrapper around the old names, but that would keep the unclear names alive and drift from the other audio code. The iteration, the null checks and the fallback to the first entry stay exactly as they are.

The edge cases to keep are these: no matching period in the audio lookup, a null `qualitiesByTrack` giving null, and an empty video map making `firstOrNull` return null. Other callers of `MediaSourceStateKt` elsewhere probably need the same update, and that needs a search. Tests should fix three results: the audio lookup returns the list for the selected track in the matching period, the video lookup returns the matched period's list, and the video lookup returns the first entry's list when nothing matches.